Several composable lambdas in app.core build layout nodes by hand. For the node constructor and the setters (measure policy, composition locals, compound key hash, modifier), they rely on project-local holders such as UiNodeCallbacks, UiNodeSetters, NodeSetters and NodeConstants. These duplicate what Compose UI already provides. They differ in name from file to file, they type their fields with odd wrappers, and they can drift from the real node behaviour. The node emission should use Compose's own node factory and setters directly, so it matches the framework and stays consistent across files.

Right now ComposeContentLambda6 emits its layout node through UiNodeCallbacks. It takes CONSTRUCTOR, typed as ComposeNode, and hands it to the insert path. It then feeds SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER to TypeChecks.setIfChanged. SET_KEY_HASH, held as a ComposeCallback, goes to BitUtils.applyKeyHash only when the composer is inserting or the remembered value differs from the key hash. Other files do the same dance with differently named holders: UiNodeSetters, NodeSetters and NodeConstants. This is the need. There are several parallel copies of one set of callbacks, each with its own types, none of them guaranteed to match what ComposeUiNode exposes.

The fix I want is to pull the constructor and setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables should then be typed as the plain Function0 and Function2, so I need to import those along with ComposeUiNode. I could consolidate onto one of the existing local holders instead, but that keeps a duplicate of framework API alive. Going direct is simpler. The surrounding protocol stays unchanged: startReusableNode, the inserting-or-useNode branch, the key-hash guard, and the fixed replace group key -2144656653 around the optional icon. Only the source of the callbacks moves. The UiNode.COMPANION.getClass() call is left in place.

The same substitution has to happen in every sibling file that builds nodes this way. The sibling files also swap Arrangements.TOP and START for Arrangement.INSTANCE. Whether the old holder classes become unused and can be deleted still needs a look across the project. A test should compose this content with noteData.showIcon both true and false. It should check that the node gets the expected modifier and measure policy, and that recomposition with an unchanged key hash does not rewrite it.